Under Robolectric, the app under test does not start the way it does on a device. The Firebase init content provider is never created before MyApplication.onCreate, so no default FirebaseApp exists. Tests that exercise Firebase-backed code therefore fail or behave unlike the real app. The job tests and the screen-capture test should start the app the way Android does.

JobTest, the base class for the job tests, and StartApp both run under the stock RobolectricTestRunner. That runner does not install the content providers declared in the manifest unless told to. FirebaseInitProvider therefore never runs, and MyApplication.onCreate sees no default FirebaseApp. The fix I want is a shared runner that subclasses RobolectricTestRunner and turns on content-provider installation before each test, so every test class gets this by swapping its @RunWith annotation. Repeating the setup in each class's @Before would come too late, because the application has already started by then.

Robolectric keeps static state across tests in the same sandbox. A FirebaseApp left over from the previous test would make initialization clash or be reused, so I clear the FirebaseApp instances first, the way a fresh process starts with none. setInstallContentProviders and clearInstancesForTest are reached by reflection on the sandbox's classes. A test should confirm that FirebaseApp.getInstance() works in two tests run one after the other.